The search param setter crashes when it receives a sort-order string that doesn't match any SortOrder constant, which can happen with stale or unexpected values. Unknown strings should fall back to POPULAR, just as a null string already does, so the browse filter keeps working.

In case 1 of SearchParamSetter, the value is cast to a String and passed to SortOrder.valueOf inside the if condition. Only the null-string case falls back to POPULAR. The `== null` check on the valueOf result never fires, because valueOf throws IllegalArgumentException for an unrecognised name rather than returning null. So any unknown string escapes as an exception instead of producing a filter.

I'll initialise sortOrder to null, call valueOf only when str is non-null, and catch IllegalArgumentException so the result stays null. A single null check then applies the POPULAR default. That keeps one fallback path for both the null and the unknown cases, and the rest of the branch, the copy$default call and passing the result on, stays as it is. It's probably worth checking whether other places parse SortOrder the same way. A test should cover three inputs: null, a garbage string, and a valid name. The first two should yield POPULAR, and the valid name should map to its own constant.